The page layout builder only works when every child of the mockup's frames node is a LayoutRow. It casts each child to that type, builds its forward and reversed tables as LayoutRow instances, and exposes LayoutRow in its public getters and in collectNames. Frames whose children are plain ChildNode objects can't be laid out, and the row-specific type leaks into the builder's API. The builder should accept any ChildNode child and expose ChildNode in its public signatures, so it works with the general node type the frames tree actually holds.

Right now buildTables takes the first child of frames and casts it to LayoutRow. It creates forwardTable and reversedTable as new LayoutRow instances and copies axis item templates from that first row into fresh AxisItemList objects. It then iterates over frames.getChildren() as Iterable<LayoutRow>. drawTextRuns casts each child to LayoutRow in both its branches, the reverse index loop used when isSingleFrameEditable() is true and the iterator loop otherwise. drawHeaderRuns casts child 0 the same way. The two fields, the getters getReversedTable and getForwardTable, and the static collectNames all carry the LayoutRow type.

Everything the builder calls on a row is getXAxis, getYAxis, getItemCount, getZOrder, getStyle and getText, plus getItem and getName on axis items. None of that is specific to a row. The builder probably only needs what ChildNode already offers. Requiring LayoutRow just makes the casts fail for any child of frames that isn't one, and the narrower type gets pushed onto anyone who calls the public methods.

So I'll retype the builder against ChildNode everywhere: both fields, the locally built tables, the casts in buildTables, drawTextRuns and drawHeaderRuns, the loop variable, collectNames' parameter, and the two getters' return types. I considered keeping LayoutRow in the public signatures and only loosening the internal casts. That doesn't work, because the tables the builder creates would have to stay LayoutRow, and collectNames would still reject a plain ChildNode. It's cleaner to use one type throughout. I need to confirm that ChildNode really declares every method listed above, and that it has a public no-argument constructor for the new ChildNode() calls. If it were abstract, I'd have to choose a concrete subtype instead.

The behaviour otherwise stays the same. Table construction, the iteration order in drawTextRuns, and the header name collection are untouched. Only the static types change. An empty frames node still fails on get(0), as it does now. I'm not widening this change to handle that. Callers of getForwardTable, getReversedTable and collectNames elsewhere in the project still need a look. Anything that assigns the result to a LayoutRow variable would stop compiling. Anything passing a LayoutRow into collectNames keeps working only if LayoutRow is a ChildNode, which I expect but should verify. Listeners and subclasses of this abstract builder also deserve a quick check for overrides that mention LayoutRow.

A test should build a GraphicsNode whose children are plain ChildNode instances with populated axes. It should then check that getForwardTable and getReversedTable build without a ClassCastException and that their axes carry the expected templates. collectNames should return the x-axis item names in order. drawTextRuns should add one text run per child in both the single-frame-editable order and the normal order, and drawHeaderRuns should emit one header per name. A second case that uses LayoutRow children, if LayoutRow is a ChildNode, would show that existing mockups still lay out the same way.